QurandailyActivity has picked up some throwaway local variables that add nothing. There is a temporary string holding the cleaned news-link response before it is copied into buttonLink, a temporary holding the surah/ayah lookup result before it is split, and a spare string in the previous/next navigation methods that duplicates the new day-of-year value. These make the activity harder to read and maintain. Please tidy them away with no change in behaviour: the news link, the verse shown for a day, and previous/next navigation must all work exactly as before.

Right now the activity stores several intermediate values in locals that are used once or repeat another field. In the news-link onSuccess callback, the response has quotes and backslashes stripped into buttonLinkTemp, and that value is then assigned to buttonLink. Where the daily verse is built, getSurahAyahByDayOfYear(dayOfYear) goes into temp before being split on ":" into daySurahAyah. In showPreviousQuran and showNextQuran, a String s is declared, set to Integer.toString(dayOfYearInt), and passed to showAyahForDayOfYear, while this.dayOfYear gets the same string right alongside it.

My plan is to inline the first two: assign the cleaned response straight to buttonLink, and split the lookup result directly into the final daySurahAyah array. For the navigation methods I could instead drop the this.dayOfYear assignment and keep s, but the field has to be updated so later navigation starts from the right day. So I drop s and pass this.dayOfYear to showAyahForDayOfYear once it is set. The order stays the same, with the field assigned before the call, so showAyahForDayOfYear gets the same value as before. Both methods take a dayOfYear parameter that shadows the field, so I must write this.dayOfYear explicitly, or I would pass the stale parameter instead of the decremented or incremented day.

The branch conditions (dayOfYearInt > 1 for previous, dayOfYearInt < currentDayOfYear for next), the notification paths and setLocale calls stay untouched. Nothing outside these methods should need changes. A test should check that previous and next move the shown day by one and update the stored dayOfYear, that the first-day and current-day limits still hold, and that buttonLink still comes out with no quotes or backslashes.